The page tests each fake installed apps in their own way. The batch page test has a private helper that writes an APK and a data folder and registers the package. The home page test registers bare packages inline. Upcoming scheduler tests need the same kind of installed apps, including at least one system app, and copying the helper a third time would let the copies drift apart. I want one shared way for tests to install fake apps: with or without files on disk, with a chosen version, and optionally flagged as system. The existing batch and home page tests should keep passing on top of it.

Today BatchPageTest has a private install(name, label, version, apk). It writes "$name.apk" under the temporary folder, or skips it when apk is null, and builds data/$name with files/settings.txt and cache/tmp.bin. It then registers a PackageInfo through shadowOf(context.packageManager), with versionName "1.$version", longVersionCode and an ApplicationInfo that holds the label, sourceDir and dataDir. When the APK is null, sourceDir points at a "gone.apk" that never exists. HomePageTest does its own inline version with no files and a versionName of "1.$label". The scheduler tests I am about to write need installed apps with real files, plus a system app, because runSchedule picks apps by FILTER_SYSTEM or FILTER_USER depending on app.isSystem.

I will move the helper into the shared test package as an extension on Context. It takes a name, a label, an optional folder, a version defaulting to 5 and a system flag. The folder is optional because HomePageTest only needs package entries. Without a folder, sourceDir and dataDir stay null rather than pointing at made-up paths. With system set, the ApplicationInfo gets FLAG_SYSTEM. I am not keeping a separate apk parameter, because the only caller that wanted no APK is the missing-APK test.

That test becomes simpler. It currently reinstalls alpha with apk = null and reruns updateAppInfo. After the shared @Before install has run, it can just delete "com.example.alpha.apk" from the temporary folder. The recorded source path then points at a missing file, which is the state the test is about, and there is probably no need to refresh app info because the package entry does not change. The downgrade test reinstalls alpha with version = 6 through the new helper, passing files.root so the files are rewritten as before.

HomePageTest switches to installing alpha with version 1 and beta with version 2. Because versionName is now "1.$version", its assertion on "1.Beta" has to become "1.2". The ApplicationInfo, PackageInfo and shadowOf imports drop out of both page tests. I should check whether anything else leaned on the old "1.$label" naming.

The tests that should pin this down are the existing ones. A batch run where one app's APK is missing should fail only that app. A restore over a newer installed version should be refused until downgrades are allowed. The home list should show the package name and the version name. The scheduler tests will also cover that a system-flagged install is filtered separately from user apps.